The save-file picker only works when the chooser's current filter is an export filter. If any other kind of extension filter is in use, choosing a file crashes. Save pages should accept any extension-based filter, so the picker can serve more than export pages.

Right now SaveFileSelectListener casts chooser.getFileFilter() to ExportFileFilter so it can read the extension. FileHelper.addExtension uses that extension before the path goes into savePanel.field and savePanel.selection. The comment already admits the risk: any other filter type throws ClassCastException. Only getExtension() is ever used, so tying this listener to export filters is narrower than it needs to be. I'll cast to ExtensionFileFilter instead. That is probably the general type that export filters extend or implement, which still needs a check, since otherwise existing export pages break.

The cast only holds if the chooser never offers an unrelated filter such as "All Files". DefaultFileChooserHandler.addFilter turns off the accept-all filter once any filter has been added. That rules it out, provided each page registers at least one filter and all of them are ExtensionFileFilters. A page with no filters would still hit the accept-all filter, so a test should check that a save page built through the handler offers only its own filters. A second test should save under a non-export ExtensionFileFilter and expect the extension appended to the stored file.